Three bugs in the sandbox details bean need fixing. A tool URL that merely contains "javascript:" somewhere, such as in a query parameter, is run as client script instead of being opened. A successful metadata export never reports success in mdsExportStatus. The refresh-log depth calculation gives the wrong depth for trees with several children. Each of these leads to wrong behaviour or misleading status in the UI.

In the tool launch listener, the code looks up "javascript:" with indexOf and takes the redirect path only when the result is -1. So any URL holding that text anywhere is sent down the script path, which is wrong. The intent is that only a URL that starts with it counts as script, so I test index != 0. I still use indexOf, not startsWith, to keep the edit small; the result is the same. The banner bean has the same check and needs the same fix so both launch points agree. A test should show that a normal http URL with "javascript:" in its query string redirects, and that one starting with "javascript:" does not.

In invokeExportMetadataProcess, failures set mdsExportStatus to false, but the success branch that breaks out of the polling loop never sets it to true. The flag then keeps whatever it held before. I set it to true right before that break and update the Javadoc to match. In the depth routine, the loop over rootNode's children overwrites curmax on each pass, so only the last child's depth counts. Folding each pass with Math.max fixes that. A test with a deep first child and a shallow last child pins this down.